The settings row builder takes five optional arguments plus a defaults mask that no caller ever sets. Every call passes nulls, false and 504, which makes the About screen code noisy and misleading. A row should be created from just a title and a value.

Right now SettingsRows.row takes a context, title and value, then icon, subtitle, onClick, showArrow, trailing and an int defaultsMask. Its own doc comment says every caller leaves those five at their defaults with mask 504, so they do nothing. The body only pads a LinearLayout and adds the title and value text. The extra parameters are dead weight: readers have to work out what 504 means, and future callers could pass an icon or click handler and expect it to take effect.

I'm cutting the signature down to row(context, title, value) and dropping the comment about the mask instead of keeping an overload, since no caller needs the long form. AboutActivity calls it for the version, build time, agent and device number rows, and each of those becomes a three-argument call. Any other callers still need checking so they compile. The rendered rows should look the same. A check would confirm that each row still shows its title and value with the same padding.